The image-grid binding base still extends a local BaseBinding class. The other generated bindings in this module are moving to AndroidX ViewDataBinding. This class should extend the standard ViewDataBinding as well, so every binding shares one data-binding base and the custom base can be dropped.

ImageGridBinding is an abstract holder. It keeps a frame, three images, a row, a progress bar and three text views in final fields. Today it extends BaseBinding from the binding package and passes 0 as the first superclass constructor argument. The sibling bindings are being repointed to androidx.databinding.ViewDataBinding. Some of them currently import a class of the same name from bindingbase rather than binding. Leaving this one on BaseBinding would keep two base hierarchies alive and block removing the custom class. The fix is to swap the import and the extends clause, and to update the header comment so it names ViewDataBinding.

I am not writing an adapter shim. ViewDataBinding probably takes a constructor of the form (Object, View, int), while this class passes 0 first. I still need to check that the constructor call matches the real signature. I also need to check whether any subclass overrides executePendingBindings, which is not abstract in ViewDataBinding; CardBinding3 already moves to executeBindings. A subclass that touches containingBinding would need mContainingBinding instead. A compile of the whole module, with a binding inflated against its layout, should confirm that the field wiring still holds.